The content lambda for Compose rows can draw kind 0 and kind 2 content, but kind 1, a plain text label, is not built: building it throws an IllegalStateException saying the content is not built yet. I want kind 1 to draw its label text, using the normal color when the row is completed and the disabled color when it is not, and to draw nothing when there is no label. The class comment should say which kinds work. Nothing creates a label row yet, but the kind must stop throwing so one can be added.

Right now the switch in the invoke path handles kind 0 and kind 2, and any other kind falls to the default branch, which throws "content " + kind + " is not built yet". The class comment says kind 1 and the scroll modifier both still throw. I am filling in kind 1 and leaving the scroll modifier unbuilt, so the comment changes to say that only the scroll modifier still waits and throws.

For kind 1 the payload is the label String and extra is a BasicComponentColors. I follow the same composer pattern as the other kinds: check the flags with P(flags & 1, (flags & 17) != 16) and call S() to skip when nothing has changed. Otherwise, a non-null label opens a group, draws the text with ComposableText.a, and picks colors.a when completed and colors.b when not. The text style comes from the local read through yv3.a, whose meaning is unclear, and the weight comes from FontWeights.i. A null label opens and closes an empty group with a different key, so both branches have the same shape. A trailing empty group runs on every pass that does not skip. The lambda reads fields named a and b, so BasicComponentColors needs those two fields. Its constructor sets them to color and disabledColor, which keeps them consistent with the fields that already exist. I also add a constructor that always sets kind 1, storing the label as payload, the colors as extra, and the completed flag. That is more direct than making callers build kind 1 through the general constructor.

A test should check three cases. A completed row with a label draws the text in colors.a. An incomplete row draws it in colors.b. A null label draws no text and throws nothing. A test should also check that the skip path returns without composing, and that constructing kind 1 no longer ends in the IllegalStateException.